The widget click handler splits a queued chat entry into an array called `temp`, which says nothing about its contents. The name should say that the array holds the chat's fields, so a reader can follow which index is the target id, the history info and the gender flag. Behaviour must not change.

When a queued chat is opened, the handler reads the "chat" preference and splits it on "#NEXTCHATWIDGETSEPARATOR#". It then splits the first entry on "#CHATWIDGETSEPARATOR#" into `temp`. Index 0 goes into "targetid", index 1 into "historyInfos", and index 2 compared with "0" goes into "isMan". The name `temp` hides that these are the three fields of one chat record. A reader has to go back to the comment to work out what each index means. I'm renaming it to `chatFields` and keeping every index, key and comparison exactly as it is, so the intent activity receives the same extras.

This is a rename only, inside a local scope. No other code refers to the variable, so nothing else has to follow it. In HistoryWidget I'm making a similar clarity rename there, from `chats` to `lmcChats`, so it isn't confused with the separate `chat` counter. No new behaviour needs a test. A build check plus a quick manual tap on a queued chat from the widget is enough to confirm it still opens the right target.